The contest team screen's command action doesn't build cleanly. When it resets or sets the refreshing flag, or clears the unread message count on the selected contest, it calls a method named `j` on flows declared only as read-only `StateFlow`. That method isn't part of the public coroutines flow API, and a read-only flow can't be written through its type. The contest ranking dialog has the same problem. I want these state updates expressed through the standard mutable flow API, with unchanged behavior, so the code compiles against the real library and is readable.

In several branches of `ContestTeamCommandAction`, the action reads a flow from the activity's view model into a local typed as `StateFlow` and then runs a retry loop. Modes 0 and 4 clear `titleLiveData`, and modes 2 and 3 clear `subtitleLiveData`. Each of these posts an empty string and then loops on `refreshingState` until `j(value, Boolean.FALSE)` returns true. The default branch does the same loop with `Boolean.TRUE`. Mode 7 opens `TeamMessagesDialog`, then loops on `selectionState`. That loop rebuilds the selected `ContestItem` with the same contest, user flag and member item, plus a new last value. A null selection stays null.

The problem is that `StateFlow` is a read-only interface, and `j` is not something the library exposes under that name. The operation these loops need is an atomic compare-and-set, and that lives on `MutableStateFlow` as `compareAndSet(expect, update)`. So I retype each local as `MutableStateFlow` and call `compareAndSet`. I also import `kotlinx.coroutines.flow.MutableStateFlow`. After this, the existing `StateFlow` import may no longer be used in this file, so I'll check the rest of the file before deciding whether to drop it.

I could instead replace each loop with a plain `setValue`, or with the Kotlin `update` extension. A plain `setValue` would lose the read-then-conditionally-write shape. That shape matters most in mode 7, where the new item is derived from the value just read, so the loop has to retry if another writer gets in first. The `update` extension is inline and awkward to call from Java. Casting at each call site would also work, but it hides the real requirement. Declaring the locals as `MutableStateFlow` makes the types honest and keeps every loop's semantics intact.

This only compiles if `refreshingState` and `selectionState` on the view model are themselves declared as `MutableStateFlow`, so that class needs a look and probably the same retyping. The ranking dialog follows the same pattern. Its `isLoading` and `logo` fields become `MutableStateFlow`, and its loops over `logo`, `isLoading` and `ContestRankingListActivity.detailsState` switch to `compareAndSet`. That means `detailsState` on the list activity also has to be a mutable flow. I'll search the project for any other remaining calls to `j` on flows.

Several behaviors deliberately stay the same. The `((Boolean) value).booleanValue()` cast before each refreshing-state write still throws on every read if the flow ever holds a non-Boolean. That is existing behavior and outside this task. The `postValue` calls still apply the empty title or subtitle later on the main thread, so observers may see `refreshingState` change before the text does. `compareAndSet` compares by equality. When the current value already equals the target, it succeeds and the loop exits after one pass, as the loops did before.

A test should drive each mode against a view model with real mutable flows. Modes 0, 2, 3 and 4 should leave `refreshingState` at FALSE, and any unlisted mode should leave it at TRUE. For mode 7, a non-null selection should come back with its contest, flag and member item preserved and the unread count at 0, and a null selection should remain null. On the dialog side, setting the progress state should leave `isLoading` equal to the requested flag, and applying details should store their logo in `logo`.